Two gaps in the login/registration screens. On the registration step, the password and confirm-password fields show what is typed in plain text; they should mask it like any password input. In the forgot-password flow, once the verification code is right, the next step goes ahead with whatever email is entered. An email that does not belong to the account should instead bring up a prompt and stop the flow. The matching email should still lead on to the submit step.

The registration page reuses generic inputs, and the password and confirmation fields are `edt_common1` and `edt_common2` on the second page. Right now they probably carry no password transformation, so the text shows in the clear. I'll give both a `PasswordTransformationMethod`, either in the layout or where the fragment sets up its reused inputs, and not touch the shared layout that other pages use. The test should check both fields before the validation table runs, so the masking is pinned apart from the error-message cases.

In the forgot-password flow, after the code from `validationCode.getrandomCode()` is accepted, pressing `next_btn` with an email goes straight to the state where the button reads `R.string.submit`. I'll compare the entered email with the one stored for the account. If they differ, I'll show a prompt whose confirm control is `button_common1`, probably the shared dialog, and leave the button text alone. The test enters an email that should not match, checks that `button_common1` is shown, then enters `lisi@example.com` and checks that the flow moves on to submit. I still need to confirm that the account in this test is really registered with `lisi@example.com`, and how the stored email is looked up.